The calendar day view that lists a day's events no longer compiles against the project's current Android SDK and helper utilities, which blocks the whole build. It should build again while placing events, the current-time marker and the view's own height exactly as it does today. The other custom views that override drawing need the same treatment.

Today `getTopMargin` and `topMarginForCurrentTime` compute an event's vertical offset as `Screen.revertDp(totalHeight - 60)` times the date's fraction of 24 hours. `setLayoutParams` passes `Screen.revertDp(totalHeight)` as the frame height. All three calls hand an integer to `revertDp`, and the helper now probably takes only a float, so they no longer resolve. I convert the argument with `toFloat()` after the subtraction, so the arithmetic stays the same: 60 is still taken off the integer total before conversion, and the result is still multiplied into a Float offset.

`onDraw` overrides with a nullable `Canvas?`. The newer framework declares that parameter non-null, so the override no longer matches. I change it to a non-null `Canvas` rather than keep any null handling, since the body just passes the canvas on and draws with it. The same override fix applies to the marketplace views and the day-dot container. That container also adds non-null assertions on its `findViewById` lookups.

A check should confirm that the view's height and the offsets for an event and for the current time are the same as before.